When no user is signed in, the own-profile section shows empty, but tapping its followers count crashes. The list screen tries to read the id of a null user. The list should open empty, and no request should go to the server.

Right now UserListFragment builds its request from the arguments. It takes the display type's lowercased name as the endpoint, reads the "key_user_info" argument, casts it to UserProfile and calls getId() on it inline. The signed-out own-profile section has a null user, and it still lets the followers count open this list. So getId() hits null and the app crashes. Even if it didn't, a request with no id would make no sense.

I'll read the user once at the top. If it's null, I return the list view before creating any ApiRequest, so it stays empty and nothing is sent. Otherwise the request goes out as before, using that same local. I'd rather guard here than block the click in the profile screen, because the list is the part that depends on having a user. The test should open the followers list for the signed-out profile. It should check that the ListView has zero items and that the server's received count does not change.